On the self-managed ground screen, every time the grounds reload, such as on pull-to-refresh, the new results are tacked onto the old ones. This leaves duplicate entries that pile up. Each load should show only the latest grounds from the server. A load that comes back empty or null should still leave the current list alone.

Right now loadGrounds takes the response's data, and when toplist is non-null with size greater than zero it calls grounds.addAll and passes grounds to adapter.setGrounds. Nothing ever empties grounds, so each refresh adds the same items again on top of what is already there. The doc comment even says it "appends… and never clears". I'll put a grounds.clear() inside the size check, just before addAll. That way the list is replaced only when real data has arrived. I'd rather not clear at the start of the request or in the failure callback. A null or empty toplist, or a failed request, should keep the current list on screen and not wipe it. Keeping the same list instance and adding in place also means the adapter goes on getting the same grounds object.

I also need to change the doc comment to say the contents are replaced. A test should load twice with the same toplist and check the count stays the same, not doubled. It should also check that an empty or null toplist leaves the earlier items in place. Whether anything else relies on appending, like paging that adds more pages to grounds, still needs a look.